Several problems in the anchor-report writing screen need fixing. The located position loses its fractional degrees. Pressing locate a second time does nothing. Any "null" text inside a free-text field such as the remark is stripped from the sent data. Backing out more than once creates duplicate draft rows. Edits to existing reports are only saved for one status. Backing out with a badly formed number crashes the app. Events can also stop arriving after the screen returns to the foreground. Each of these loses or corrupts report data, or blocks the user, and should behave correctly.

The GPS callback passes `gpsStatusResponse.getLat() / 600000` to `showLocation` and casts to double only after dividing. If `getLat`/`getLon` return integer types, which the cast suggests, the division truncates and the position snaps to whole degrees. Dividing by `600000.0d` keeps the fraction. The `hasLocated` guard is there to ignore repeated fixes after the first one. Nothing ever clears it, though, so when the user presses `report_locate` again the new fix is dropped. I reset `hasLocated` to false in that click branch before `initLocation(true)`. An explicit request is then honoured, and stray follow-up callbacks are still ignored.

The outgoing string is built by joining fields with "|", followed by `replace("null", "")`. That blanks null fields, but it also removes the substring from any real text, for example a remark that contains the word. I switch to a regex that removes "null" only when it fills a whole field: a pipe before it, and a pipe or the end of the string after it. This keeps the intended blanking and leaves user text alone.

The duplicate rows come from the new-report path (`type == 0`) when there is no reusable `initReport` with send status 1. Each call to `getDynamicReport` takes a fresh `IdWorker.getId()`, and `saveDynamicReport` always goes to `saveBindingId`. So every back press that saves inserts another row under a new id. I add a `reportSaved` flag that is set after the first insert. Once it is set, `getDynamicReport` stops generating ids and keeps the existing union/report ids. The save path then treats the case like the reuse case and calls `update`. I prefer a flag over checking the database for an existing row: the activity already knows whether it has inserted, and the id is exactly what must stay stable.

In edit mode the current code writes only when the send status is 3, so other edits are silently lost. I want every edit persisted. The form probably assigns its own status along the way, which would turn a sent or pending report into a draft. To avoid that I copy `initReport.getSendStatus()` onto the report before `update`. This relies on `initReport` being non-null whenever `type` is 1. I need to confirm that, because otherwise this path would throw.

`onBackPressed` calls `getDynamicReport`, which parses numeric fields, so half-typed numbers throw `NumberFormatException` and crash the app on exit. I wrap the gather-and-save in a catch for that exception. The user still leaves the screen, and the draft simply isn't stored that time. `super.onBackPressed()` stays outside the try so navigation always happens. For events, I register with EventBus in `onStart` behind an `isRegistered` check. Registration is probably undone in `onStop` or similar, so the screen went deaf after returning. I still need to look at where registration and unregistration happen now, to avoid registering twice or leaking.

Tests should cover these cases. A raw latitude of 18,000,000 plus a remainder must yield a non-integer degree value. A second locate press must update the displayed position. A remark containing "null" must survive while a null field becomes empty. Two back presses on a new report must leave one row with an unchanged id. Editing a report with status 1 must persist it and keep status 1. Invalid numeric input must not crash on back.